Several classes import well-known SDK types under short, meaningless aliases, such as gm1 and hm1 for the Firebase Remote Config classes in the shop feed adapter. Reading the remote config code means looking up what each alias stands for. The Firebase Remote Config types should appear under their real names wherever they are used, so the code reads plainly. Behaviour must stay exactly the same.

In ShopFeedAdapter, FirebaseRemoteConfig is imported as gm1 and FirebaseRemoteConfigSettings as hm1. On each bind, the code gets the remote config instance and builds settings with a minimum fetch interval of zero. It then applies those settings, calls fetchAndActivate, and passes the instance to onRemoteConfigFetched, whose parameter is also typed as gm1. The aliases hide what is going on. I'm dropping the "as" clauses and using the real class names at every use site. That covers the local variable type, the getInstance call, the settings Builder, and the onRemoteConfigFetched signature.

I'm only renaming here. I'm deliberately leaving alone the per-bind fetch with a zero interval, even though it looks wasteful. Other aliases in the file, like ch for Amplitude and gi and ux3 for the Rx types, stay for now to keep this step narrow. The same cleanup applies elsewhere: FirebaseCrashlytics aliased as al1 in the API clients and several view models, and LoginManager as g13 in LoginUtils. Those get the same treatment. The one edge case is a clash, where the real simple name is already imported or declared in the same file. I need to check that before removing each alias. A compile of the whole project is the real test, plus making sure the remote config fetch still reaches the fetch-completion callback.